The compare preview still runs on the old preview view and its own result, document, mode and update-cause types. The preview is moving to a new read-only side-by-side diff panel, which can switch between full and compact display and show a note when no line diff exists. The background job that loads a preview must feed that panel. Cancelling or having no input should still clear the panel. When both sides load, the panel should get both sides' lines, the changes, the moved blocks and the document types, plus how to scroll.

Today the packet takes a ComparePreviewSource and a ComparePreviewView. In its run path it reads a PreviewInput, optionally copies it, and pulls the two PreviewDocument sides and their LanguageMode values. It then calls the static createComparison to build a ComparePreviewResult and posts it to the view with setContent on the UI thread. The UpdateCause comes from resultSupplier at the moment the update runs. On cancellation or a null input it posts setContent with nulls and UpdateCause.RESET. Nothing in that flow is wrong. The types are simply the ones the old view understood, and the new panel consumes different ones.

So the work is mainly retargeting. The source becomes a ContentSource and the view becomes a PreviewPanel. Documents are TextDocument, modes are DocumentType, and the moved-block chunks are DiffBlocks. The result is PreviewContent, whose constructor takes the same twelve arguments in the same order that ComparePreviewResult took. The scroll intent becomes ScrollMode, with RESET used for the clearing cases. I could keep the old types and convert at the boundary to the panel. That would mean two parallel result classes and a translation step for every load, and the old ones would have no other consumer once the old view goes. Switching the packet's signatures directly keeps a single representation end to end.

The diffing logic itself should not change. createComparison still refuses null modes via throwArgumentError. It still leaves changes and chunks null when either side has no lines or when exactly one side has a BOM. It still runs the moved-block detection with the cancel check, so a long diff stops midway by throwing CancelledException. The label still goes in as both left and right name. The null-changes case matters more now, because PreviewContent.getInfoText reads it. Missing lines produce the binary-or-too-large note, and null changes with lines present produce the byte-order-mark note. DiffPresenter.create also returns null when changes are null. The nulls therefore have to keep reaching the panel exactly as before.

Several other places need a look because this file only casts. The resultSupplier result is cast to ScrollMode, so whatever supplies it must now produce ScrollMode values, or the cast fails on the UI thread. MovedBlockDetector.detect's second pair element is cast to DiffBlocks, so it needs to produce that type. PreviewInput.getLeftMode and getRightMode must return DocumentType, and getLeftDocument and getRightDocument must return TextDocument. Probably every caller that constructs this packet or calls createComparison directly also needs its argument types updated.

Edge cases are the same as before. With a cancelled monitor the view must be reset rather than left stale. With a null input the view is reset and nothing is computed. With a BOM mismatch there are lines but no changes. With an inverted side the flag is still passed through as the OR of both documents' isInverted.

Tests should pin down several points. createComparison with mismatched BOMs should return content whose getChanges and getBlocks are null and whose info text is the byte-order-mark note. A null side should yield the binary-or-too-large note. A normal pair should yield non-null changes and blocks. A cancel check that throws should surface CancelledException from createComparison. I would also like a check that a cancelled run posts ScrollMode.RESET with null content to the panel.